In the nearest-store banner carousel, every pager page shows the store of whichever page is currently selected, not its own store. While swiping, neighbouring pages show the wrong banner and flicker. Each page should always show the store that belongs to its position.

The pager's content lambda ignores the page index it is handed. It reads nearestStoreDataList[pagerState.currentPage] and guards with pagerState.currentPage < nearestStoreDataList.size. A pager composes more than one page at once: the visible neighbours during a swipe, and probably prefetched ones too. So every composed page renders the same, currently selected store. The content then jumps when currentPage flips partway through a drag.

The fix is to take the page parameter from the lambda and use it for both the bounds check and the index into the list. I keep the bounds guard rather than dropping it. The list can shrink while the pager still holds a stale page count, so an index past the end must render nothing instead of throwing. I reword the comment so it refers to this page rather than the current page. Nothing outside this call should need to change. A test should compose the pager with several stores and assert that page N shows store N, including an off-screen neighbour. It should also shrink the list and check that nothing crashes.